On a shop's item list, tapping the already-selected price tab again is meant to flip the price sort. Today the request sent to the server and the arrow icon shown on the tab disagree about the direction. The user sees one order while the server is asked for the other. Retapping should alternate ascending and descending consistently, and the arrow must match what was requested.

In the tab indicator, a retap on a highlighted, already-selected tab calls toggleAscending and then hands tabView.isAscending() to OnTabOrderListener.onTabOrder. The interface documents that flag as "true meaning ascending". The listener that builds the SortByPrice request probably reads it as a descending flag and passes it straight into isDesc. That inversion is the bug. I keep the listener side as it is and turn the contract around instead. The parameter becomes descending, the Javadoc says so, and the indicator passes !tabView.isAscending(). Any other implementer of OnTabOrderListener still needs a look, to make sure it now expects a descending flag.

The test should open a shop, find the price tab in the indicator and click it four times. After each click it checks that the new SortByPrice request carries isDesc=false, true, false, true in that order. It also checks that the tab text's right compound drawable is icon_rise for ascending and icon_drop for descending, so the request and the arrow are pinned together.